The upgrade code compares callback results and upgrade settings against bare numbers. Examples are an exception code checked against 0, the silent-install flag against 1, and the upgrade type against 1 or 2. A reader cannot tell what these values mean, and they can drift apart between files. The comparisons should read by meaning while keeping exactly the same behaviour.

In RemoteDownloadTaskService, the upgrade callback treats any exception value other than 0 as failure and reschedules via setNext. The install path notifies the user unless getIsSilentInstall() returns 1 and the device is rooted. The same literal 1 appears in LetvUtil.installApk, and both dialogs pick cancel labels from uptype 2 and 1. Nothing states what these numbers stand for.

I will compare against named constants from the classes that own the meaning. The success code belongs to LetvHttpAsyncRequest, and the silent-install and uptype values belong to UpgradeInfo. This is better than declaring private constants in each file, because one definition keeps every call site in agreement. The named values must equal the old literals: SUCCESS as 0, SILENT_INSTALL as 1, UPTYPE_FORCE as 1 and UPTYPE_NOT_FORCE as 2. I still need to confirm where these constants are defined and that they are final ints. The needed imports go in each file. Other places likely use the same literals and should get the same treatment. A test should pin down unchanged behaviour: a non-zero exception still reschedules, silent install still happens only when the flag matches and the device is rooted, and each uptype still picks the same cancel label.